Opening the older admin message list screen with the message-query flag (7) loads nothing, because that flag has no case in the screen's loading logic. The screen should list messages of every status for that query, like the other flags already load their own lists.

AdminMsgActivity picks what to load from the "flag" extra with a switch. Cases up to 6 each call a presenter method, so 6 (apply for extension) calls loadArticlesByUser. There is no case for 7, the message query, so the request is never sent and the recycler view stays empty. The presenter already has loadSearchedArticles, which the newer screens probably use for the same query. Routing 7 to it reuses the same request body rather than adding a new loader or narrowing by status, and it keeps every status in the results.

The test sets roleCode to "Dept" and starts AdminMsgActivity with flag 7. It then waits until home_recycler_view has an adapter and that adapter holds 5 items. The adapter-null guard matters because nothing is bound until the response comes back. The expected count depends on the test's fake data for the search endpoint, which I still need to check.